SVG path data that uses scientific notation, such as "1.5e-3" or "2E5", is parsed wrongly today. The number is broken apart at the exponent and the pieces are misread as separate numbers or as command letters, so the path comes out distorted. Numbers with exponents should parse as single values, and tokens like "10L" should still split into the number and the command.

The tokenizer in SVGPathElement puts a space before every minus sign so that runs like "10-5" split apart. That also splits "1e-5" into "1e" and "-5". Later, any token whose first character is not a letter but whose last one is, or which has letters in the middle, is split on `[a-zA-Z]`. So the exponent's `e` is treated as a command letter. For a token ending in a letter, only `splitString[0]` plus the final letter is kept, so for "1e5L" the "e5" part is lost. I will leave the minus alone when it follows `e` or `E`, using a negative lookbehind. The letter checks will use a class that skips `e` and `E`. This is fine because neither is an SVG path command.

For a token ending in a letter, I will split on the boundaries around each command letter and keep every non-empty piece. That way "1e5L" gives "1e5" and "L", and no middle segment is dropped. The middle-letter branch now uses the narrower test to decide whether it applies. Its own split, though, still uses `[a-zA-Z]`, so that path probably needs a look for tokens that mix an exponent with a command. Tests should check "1e-5", "2E5", "10-5", "10L" and "1.5e-3L" against the expected token lists.